The "get ticket" click handler in HomeQGAdapter builds its OkGo post request through a chain of nested raw casts to PostRequest. This is hard to read and loses the generic type. The request should be written as a plain fluent chain with the same behaviour.

When the user taps, the handler reads userId from SPUtils and builds a post to Constant.GET_TICKET. It tags the request with this and adds user_id and bonus_id (from goods.getType_id()). It then executes with a StringCallback. Each builder step is wrapped in a (PostRequest) cast and stored in a raw PostRequest local. That strips the String type parameter, so the compiler probably flags unchecked or raw-type use. The casts should not be needed: OkGo's builder methods most likely return the concrete request type already, so chaining tag, params, params and execute directly should compile and keep the type. I'd check this against the OkGo version the project uses.

Once the local and the casts are gone, the PostRequest import has no other use in this file, so it goes too. The callback body stays as it is. The URL, parameter names, parameter values and tag also stay the same, so behaviour should not change. That makes a build check the main verification. A test, if anyone adds one, should confirm that a tap still posts user_id and bonus_id to GET_TICKET.